FileUtils carries redundant temporaries that make it harder to read. The static initializer stores the singleton in a local before assigning INSTANCE, and deleteFile copies the listFiles result into a second array alias. The cleanup should remove these and leave behaviour exactly the same.

In FileUtils the static block builds the object into a local called instance and only then assigns INSTANCE. Inside deleteFile, the directory branch stores listFiles() in files, copies it into a second name, children, and then indexes children inside the loop. Neither name does any work. Each is a plain alias of the same value, so readers have to check that nothing else happens to it. The same pattern appears in the other singletons being tidied alongside this one, so I am folding each step into a direct assignment and indexing files directly.

The null guard must survive untouched. length is zero when files is null, so the loop body never runs and never dereferences the array. After the change the guard reads files, and the loop indexes files too, so the guard and the loop use the same name. Behaviour is identical. A test should delete a nested tree and check it is gone, and should check that a directory that cannot be listed does not throw.